The color picker's tab content holds its selected-tab state as a generic `runtime.Callback`, not as the Compose integer state that the caller actually passes in. So the selected tab (single vs. batch) is typed loosely and may not read or update correctly as a Compose state. The field and constructor should take the real integer-state type, so that tab switching stays typed and works with recomposition.

Right now `AnimatedVisibilityContent` stores `$selectedTab` as a `runtime.Callback`. In its invoke body it builds the two tab pairs, 0 for `color_picker_single` and 1 for `color_picker_batch`, then reads `callback.getValue()` and boxes it with `Integer.valueOf` before the remembered-value group. That read only makes sense for an int-valued state, so `Callback` is the wrong type for this field. The value is probably a `MutableIntState` created by the caller. Typing it as `MutableIntState` matches what `getValue()` returns and lets writes from the tab click lambda go through the real state object. I'm choosing a direct retype over casts at each use site, because the field is only used as an int state.

I need to swap the `runtime.Callback` import for `androidx.compose.runtime.MutableIntState` and change the field, the constructor parameter and the local variable. I'll keep the parameter name `callback` to keep the edit small. Related classes are getting similar retypes, such as `SingleItemLauncher` taking a `CoroutineScope` and `ContentSlot` taking a plain `Modifier`. Callers that construct `AnimatedVisibilityContent`, and any lambda that writes the tab index, still need a check that they pass and use a `MutableIntState`. A test should confirm that selecting tab 1 updates the state and the content reflects it.